The supplicant connection-change receiver in WifiReceivers does not work. When the Wi-Fi supplicant connects or disconnects, the listener never gets a usable state, and the receiver probably fails. Listeners should reliably be told whether the supplicant is now connected or disconnected.

Right now onReceive reads WifiManager.EXTRA_SUPPLICANT_CONNECTED with getParcelableExtra, casts the result to SupplicantState, and passes it through WifiInfo.getDetailedStateOf. That extra is a boolean, not a parcelable SupplicantState. So the lookup most likely returns null, or the wrong type, and the listener never gets a sensible DetailedState. I want to read it with getBooleanExtra instead.

The boolean can only say connected or not, so I map true to NetworkInfo.DetailedState.CONNECTED and false to DISCONNECTED. That keeps the onSupplicantConnectionChange signature the same, so callers need no changes. I default a missing extra to false, which reports DISCONNECTED, the safer assumption. A test should send intents with the extra set to true, set to false, and left out, and check that the listener gets CONNECTED, DISCONNECTED and DISCONNECTED. It should also check that a null m_Lisener is still ignored.